The merchant registration screen still talks to the backend over plain http. Every request it makes uses an http address: loading the logo and business-licence images, fetching the merchant's gallery images, and submitting a new or updated merchant record. We want all of these to go to the same host, port and paths over https instead. The app should reach the server the same way everywhere, and plain http calls probably fail or get refused on current devices. Nothing else about these requests should change: the paths, parameters and responses stay the same.

In MarchantRegisterActivity the backend base address is written out as a literal in six places. Two VolleyUtils.loadImage calls load the logo and licence images from businessEntity.getLogoUrl() and getLicenseUrl(). The OkHttp request in the register flow posts to /request/business/addBusiness. findMarchantImgs posts through VolleyUtils.doPostString to /request/businessimg/getBusinessImg. getImgPost loads gallery images, and updateMarchanRegister posts to /request/business/updBusiness. Every one of them starts with the http scheme. That is the whole problem: host, port 8080 and paths are already correct, and only the scheme needs to change.

All those repeated literals make a shared base-URL constant tempting, and the file practically asks for one. I am not doing it here. The sibling activities that change alongside this one each hard-code a different host, so one constant would either be wrong for some screens or would quietly change which host they hit. I am swapping only the scheme at each call site, which keeps the change mechanical and easy to review. Gathering the addresses into one place can come later as its own change.

Some edge cases. The port stays 8080, so the server has to accept TLS on that port, and the device has to trust its certificate. I have not confirmed either, and both need a look on the server side. The image paths from getLogoUrl, getLicenseUrl and the gallery responses are still appended to the base address as before, so they must remain relative paths. The OkHttp client and VolleyUtils probably need no changes for https, but I should check whether the app carries a network security config or a custom trust setup that would refuse the connection.

Beyond this file, the same scheme change is needed in the other activities that build backend addresses. These include the two-step registration screens and the order detail screens, plus any remaining files still using http. A test should confirm three things. The add and update submissions reach the server over https with the same paths and form fields. The gallery lookup still parses its response. The logo, licence and gallery images still load into their ImageViews.